AppService exposes the persisted per-user session state through getProgress/saveProgress, backed by a field named progressDao, even though the DAO is UserStateDao and the data is a SessionState. Rename the accessors and field so they say "user state", and update every caller.

Today AppService keeps a UserStateDao in a field called progressDao. It exposes it as getProgress(), which calls loadUserState(), and saveProgress(), which calls saveUserState(). Callers already name the result userState or state. Those callers are FeedbackActivity for the contact email, SplashActivity for intro flags, MusicService for the training-music position, and initOpenCv for the OpenCV status. "Progress" describes none of that, so the public names mislead. I'll rename the field to userStateDao and the methods to getUserState and saveUserState, to match the DAO. I won't keep deprecated aliases, because every call site can move in one go.

This is a pure rename, so nothing in behaviour changes. FeedbackActivity still prefills from the saved email, and still saves the field's content even when the message is empty, invalid addresses included. I'll leave that as it is. The tests in FeedbackActivityTest and MusicServiceTest call getProgress, so they need updating too. They should keep checking that the contact email and the music album, track and position survive the round trip. Any other getProgress callers probably exist elsewhere and still need a search.